The messages service only works with one concrete message manager. When it streams messages to find the oldest one, it casts the result to that manager's own cursor type. Any other manager, or any other result, makes it fail with a ClassCastException that the existing MessageException handling does not catch. Message counts and usage stats also go through manager calls that no longer match the manager interface. The service should work against the manager contract: counts, usage stats and oldest-first streaming, with no assumptions about the concrete class.

Today the init block only wires the service and the optional restore time range into the manager when it is a MessageManagerImpl. Counts come from messageManager.messagesCounts, and usage comes from getMessagesStats(periods). The oldest-message lookup calls getMessages and then casts the result to MessageManagerImpl.MessageCursor before it loops on hasNext and next(null). That cast is the real fault. Nothing in the MessageManager contract promises that return type, and a mismatch escapes the MessageException handler. So a manager from elsewhere, or a test double, breaks the method outright.

The MessageManager interface now declares fetchMessagesByIds(List<Integer>) returning UsageStatsDto. Its MessageTarget type gains hasNext() and next(Cancellable). I can iterate through that contract instead of patching the cast, for example with an instanceof guard. A guard would only turn the crash into a silent skip, while the interface route works for any implementation. So I call createMessageStore with the same arguments (types, RestoreOrder.OLDEST_FIRST, the nulls, true, sessionId) and loop on it directly. I am assuming it returns the type that exposes hasNext and next; that still needs a look.

Counts switch to storageInfo and usage to fetchMessagesByIds(periods), keeping the try blocks and abs normalisation. The init check moves to MessagesService2 with setMessagesService and setRestoreTimeRange. That type's name is unclear to me, and I should confirm what implements it so the wiring still happens. The restoreTimeRange null guard stays. Tests should use a manager that is not the concrete impl and check three things. Streaming must not throw, and the first SMS, MMS or RCS entry in oldest-first order wins, skipping nulls and CALL entries. Negative counts must come back positive. A stats exception must be logged and leave a default UsageStatsDto.